The app has a new screen that tells the user their instrument list needs updating. It is built on the same base activity as the force-update screen, and that base expects its Android injector to be supplied by dependency injection. Today nothing in the application's injection graph knows about this activity. When it starts and asks for injection, the dispatching injector finds no factory for its class, and the screen cannot be opened. The activity should be wired into the app-level injection graph like the other activities, so it launches normally from anywhere in the app.

The app component keeps one provider field per activity-level subcomponent factory. It builds a map from activity class to provider in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf, and the dispatching Android injector uses that map to find the factory for an instance. At present the map holds nine activity entries, ending with ForceUpdateActivity. Some nested subcomponents build their own copies of the map: one adds SingleControllerFragment, one adds MainFragment and SingleControllerFragment, and one adds FullScreenChartFragment. Each copy repeats the nine activity entries and then adds its own fragments. InstrumentsUpdateActivity appears in none of these maps, so injecting it fails to find a factory.

The cause is that the activity is missing from the component graph. Its binding interface is ActivityBuilder_BindInstrumentsUpdate with InstrumentsUpdateActivitySubcomponent and its Factory, and this file has no implementation for it. The activity probably needs nothing beyond the Android injector that the base class asks for. So I copy the ForceUpdateActivity pattern exactly. A static factory class checks that the instance is non-null and creates the subcomponent. The subcomponent impl keeps the app component and, in inject, calls DaggerAppCompatActivityKt_MembersInjector.injectAndroidInjector with appComponentImpl.dispatchingAndroidInjectorOfObject(). If the activity later gains @Inject fields, this impl will need more members injected. I should check that the activity class really has no other injected fields.

I considered registering the provider only in the app-level map. That would leave the three nested maps without the entry. An injection dispatched through one of those subcomponents' injectors would then fail for this activity, and the maps are meant to stay supersets of the app-level set. So the new entry goes into all four maps. In each nested map it sits right after ForceUpdateActivity and before the subcomponent's own fragments, which keeps the order consistent. The nested maps use the provider as appComponentImpl.instrumentsUpdateActivitySubcomponentFactoryProvider, so the field keeps the same package-visible declaration as its siblings.

The expected sizes passed to builderWithExpectedSize need to change: 9 to 10, 10 to 11, 11 to 12, and the chart map's 10 to 11. Expected size is only a capacity hint, but it should stay accurate. I also update the comments that count "nine app-level activities" to ten, so they do not drift. ImmutableMap's builder throws at build() on a duplicate key, so I must put InstrumentsUpdateActivity once per map and not collide with an existing class. The provider is initialised in the AppComponentImpl constructor next to the force-update one, before anything can read the map. The factory is built lazily inside get(), like the others, so ordering against getAppNavigatorFactoryProvider does not matter. I also add the import for InstrumentsUpdateActivity.

Outside this file, the ActivityBuilder module needs the ActivityBuilder_BindInstrumentsUpdate contribution, and the activity itself needs to be declared in the manifest. I need to confirm both exist and that the generated names match exactly. Otherwise this code will not compile against the interface it implements.

For tests, I want to pin down that the dispatching injector resolves a factory for InstrumentsUpdateActivity at the app level and through each nested subcomponent's map. I also want to check that injecting an instance sets its androidInjector field to a non-null value, and that building each map does not throw. A simple check that each map's size is one larger than before would catch a missed copy.